The badge download in the My Badge screen writes the response straight over the cached badge file and ignores the HTTP status. An error response or an interrupted transfer can leave a corrupt or incomplete badge. A failed download should leave the previously cached badge untouched.

Right now, after `okHttpClient.newCall(request).execute()`, the code takes `response.body()` and opens a `BufferedSink` directly on `badgeFile`. It writes the whole source into that sink and closes it. Nothing checks `response.isSuccessful()`, so an error page's body can overwrite the badge. If `writeAll` throws partway through, the catch block only prints the stack trace, and the cached file is already truncated or half-written. I'll return early when the response isn't successful. The existing `finally` probably still handles cleanup on that path, but I'll check that it does. For the write, I'll stream into a sibling file named with `.part` added to `badgeFile`'s path, and only after the sink closes will I `renameTo` it over `badgeFile`.

Keeping the temp file in the same directory makes the rename a plain move rather than a copy. If `renameTo` returns false, I delete the temp file so it doesn't linger, and the old badge stays. One leftover case: if the write throws, the `.part` file can stay behind, but the next successful download overwrites it. A test should check three things. A non-2xx response leaves the cached badge byte-for-byte unchanged. A stream that fails mid-body also leaves it unchanged. A successful download replaces it.